In landlord (Doudizhu) mode, when our seat becomes the landlord and picks up the bottom cards, the hand on screen grows from the dealt farmer count to the landlord total. Today the auto frame pipeline does not handle that jump as a pickup. The remaining-card counts should drop only by the picked-up cards, each exactly once. The self seat should become the landlord, and its round end should count against the landlord's hand size. Without this, the tracker's remaining counts and seat progress are wrong for every game we win the bid.

Once the hand is initialized, the frame pipeline goes straight to rolling back any self emit that the hand still shows, and then to the normal per-frame flow. Nothing treats a sudden growth of the hand to the landlord's total as special. So a hand that gains the bottom cards is probably read as an inconsistency rather than a role change. The remaining counts either miss the bottom cards or debit them wrongly, and the self seat never takes the landlord role.

I want a narrow check that runs just after initialization and before the rollback. It fires only when the profile's mode rules say landlord mode, the controller is not yet in the self role, and the recognized hand total equals the landlord total from resolveLandlordTotal. In that case I ask HandTransitionPolicy.resolvePickup to compare the stored baseline with the new counts, given the farmer hand count and the total. If it finds a valid increment, I apply the ledger debit for that increment and then the landlord increase, which should flip the role and rebase the hand. Then I render the overlay and return, so the rest of the frame cannot double-count. If resolvePickup returns null, for example because the baseline is not a subset of the new hand, the normal flow continues. The profile can be null, so I guard against that. The !isSelfRole check keeps later frames from debiting again.

The test should show the dealt hand, then a 20-card landlord hand. It should assert that the remaining total goes from 37 to 34, that exactly the three picked-up ranks each drop by one, that isSelfRole is true, and that seat progress for "self" uses 20.